The "my circles" list adapter is hard to read. Its visibility calls pass raw integers like 0 and 8, the horizontal strip's layout manager is built with a bare 0 for orientation, and the bind methods take parameters named item1 and item2 that say nothing about what they hold. A neighbouring fragment has the same problem with a load-type parameter named `a`. I want this code to read plainly, with meaningful names and the platform's named constants, so the next person can follow the binding logic without decoding numbers. Nothing about how the list looks or behaves should change.

Today `CircleListMyAdapter` binds three kinds of rows. The join button hides when `getRoleId()` is 1 and otherwise shows. `bindHolder` fills the fan count, title, post count and description, then shows or hides the more button depending on `showCover`. `bindTopHolder` builds or refreshes a `CircleTopAdapter` and lays it out in a horizontal strip. The inner top adapter hides the delete button on its empty placeholder row and shows it on real rows. The logic is sound. The problem is that every visibility call uses 0 or 8, and the orientation argument is a bare 0. The comment "Orientation 0 is horizontal" exists only because the number does not speak for itself.

I'll swap each literal for its named constant: `View.GONE` for 8, `View.VISIBLE` for 0, and `RecyclerView.HORIZONTAL` for the orientation. These are the same values, so nothing changes at runtime. Once the constant says "horizontal", that part of the orientation comment goes away, but I'll keep the note that a fresh layout manager is set on every bind, because that still isn't obvious. `View` and `RecyclerView` probably need imports in this file, and I'll confirm that when I touch the import block.

The bind method parameters `item1` and `item2` carry two different things: the circle model and the list item that goes into the more button's tag and into `bindCircleCover`. Calling them `circle` and `listItem` in `bindHolder`, and `circles` and `listItem` in `bindTopHolder`, makes the tag comment match the code it describes. While I'm in there, I'll drop the explicit `Integer.valueOf` around `getFansCount()`, `getPostCount()` and `size()`. Autoboxing produces the same `Integer` for the format arguments, so the strings format exactly as before.

`bindTopHolder` also copies `this.topAdapter` into a local `circleTopAdapter`, tests that for null, and writes through it in the else branch. I could keep the local with a better name, but it adds nothing. Nothing in the method reassigns the field in the else path, so reading `this.topAdapter` directly is equivalent and matches the comment about building the adapter once and refreshing it afterwards. The null branch still creates the adapter and sets the listener. The else branch still replaces `data` and calls `notifyDataSetChanged()`.

The same cleanup belongs in `CircleAttentionCircleFragment.loadPosts`, where `a` is the load type. The method's own doc says 1 is a pull-down refresh and 2 loads the next page. Renaming it to `loadType` makes `loadType == 2` and the `completeLoad(loadType, ...)` calls self-explanatory. I'll leave those numeric values alone, since the doc already explains them and changing that contract is outside this scope. The inner callbacks capture the parameter, so every use inside `onDataLoaded` and the failure path has to be renamed together.

Since behaviour must stay identical, a test should pin down the existing outputs rather than anything new. It should check that a circle with role id 1 leaves the join button gone, with a null tag and no click listener, while any other role shows it, selected according to `isAttention()`. The more button should be visible with the list item as its tag when `showCover` is true, and gone otherwise. The top strip's layout manager should be horizontal and not reversed. A second bind should reuse the same `CircleTopAdapter` instance with the new data. The title strings should render the same counts as before.